In Screen12, symbolAppend keeps several locals that each hold a value used only once: the argument list, Scheme.apply and strings.string$Mnappend. Because of them, it also needs an import of gnu.mapping.Procedure. The method should read directly, with nothing spare, and its behaviour must stay exactly the same: join the symbols' names in argument order and return the interned symbol.

Right now symbolAppend turns args into an LList and walks it, converting each Symbol to its string with misc.symbol$To$String. It conses the strings onto names backwards and then reverses that list in place. Finally it applies string-append through Scheme.apply.apply2 and converts the result back with misc.string$To$Symbol. The locals symbols, apply and stringAppend are each read once, and the Procedure-typed local is the only reason Procedure is imported. I plan to put the expressions where those locals are used and drop the import. Probably nothing else in this file uses Procedure, but I'll check that the class still compiles without the import. The frame classes are getting the same cleanup for their one-use $main locals.

The order of evaluation changes only in that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. makeList still runs before the loop, and apply2 still gets the reversed list. The Symbol cast and the catch that passes every Throwable to rethrow stay as they are. A test should pin down that the parts keep their argument order, that an empty argument array gives the empty-named symbol, and that a non-Symbol argument still fails through rethrow.